The camera masks test taps the "Beard" mask tile and checks that the mask gets applied. It never checks what the tile actually displays. A tile could show the placeholder or the error image instead of the effect's preview picture from the cloud, and the test would still pass. The test should confirm that Beard's tile shows its downloaded preview before it is clicked, so a broken preview load gets caught.

Right now the test finds the child of the masks RecyclerView whose tag is a CheckableArEffect named "Beard". It passes that view to CameraRoute.shown, clicks it, and waits for the current effect's path to end with "/Beard". The tile's image is never inspected. To distinguish a real preview from the fallbacks, I can use the fact that the placeholder and the error image are both resources. Under Robolectric, a drawable's shadow reports createdFromResId. A drawable built from loaded image data should report -1, while a resource-backed drawable carries a real id.

So I keep a reference to the Beard view and get its effectImageView as an ImageView. Then I wait until its drawable is non-null and its createdFromResId is -1. Waiting is necessary because the image loads asynchronously, and the placeholder probably sits there first. After that I do the same shown-and-click as before. The import for ImageView is needed. I should probably check that the test's cloud setup actually serves a preview image for Beard. Otherwise the wait never succeeds, and supplying one may take changes elsewhere.